The app-level Hilt component still registers VoiceToFormViewModelImpl and constructs it by hand at the singleton level. It wires together the transcription and recommendation use cases, a shared-preferences consent manager, instrumentation and several repositories inline. This keeps a direct dependency from the application graph on voice-to-form internals, and that dependency should not be there. The voice-to-form view model should no longer be provided through this component, and the component should drop the imports that only served that wiring. Other view models must stay registered exactly as they are.

Today the singleton component's view-model key set contains VoiceToFormViewModelImpl mapped to false, next to RecordFormViewModel and the others. The provider map also points that class at a SwitchingProvider with id 160. In the switch that resolves ids, case 160 builds everything inline. It fetches the UserComponent and the SfsInstrumentation provider, then creates a GenerateTranscriptionSessionUseCase and a GenerateFieldRecommendationsUseCase and sets their repositories as fields. It creates a SharedPreferencesV2FConsentManager whose logger is a TaggedTree, whose prefs come from V2FConsentModule.Companion, and whose instrumentation is the shared one. Finally it calls the VoiceToFormViewModelImpl constructor with seven arguments.

The problem is coupling. This component is meant to be a registry of view-model providers, but here it knows the constructor signature of the voice-to-form view model, the field-injection details of its use cases and how consent preferences are obtained. Any change to those classes breaks this file. Field assignment also skips whatever injection the classes declare for themselves. Case 160 also sits out of numeric order between 42 and 43, which suggests it was added by hand and not kept in step with the rest of the graph.

I plan to remove all three traces together: the key entry, the map entry and the case 160 block, plus the five imports used only there. Fixing the inline wiring in place is the other option the code suggests, for example to match a new constructor. That would keep the coupling and leave this file hand-maintained for one feature. Dropping it is cleaner as long as the view model is obtained some other way or is no longer needed through this factory. Where it is actually provided now still needs a look.

The three parts must go together. If I remove the case but keep the map entry, id 160 falls through the switch, probably to its default, which likely throws at runtime the first time a screen requests the view model. If I remove the map entry but keep the key, the key set and map disagree. The import for IsVoiceToFormEnabledUseCase stays, because case 160 does not use it. TaggedTree, SfsInstrumentation, UserComponent and the repository getters are used elsewhere, so nothing around them changes. I need to confirm that no other case or map entry uses id 160. I also need to check that no caller still does viewModels or hiltViewModel for VoiceToFormViewModelImpl through this component's factory. Such a caller would now fail to find a key.

No other code file changes with this. Any voice-to-form screen that relied on this factory therefore either already gets its view model another way or is probably unused. That is what needs verifying before I finish.

For tests, the view-model key set and provider map should no longer contain VoiceToFormViewModelImpl. RecordFormViewModel, ProductsConsumedSearchViewModel, CopilotViewModel and their neighbours should keep their provider ids of 42, 47, 48 and so on. A smoke test that resolves each remaining registered view model would show that removing the case did not shift or break nearby cases like 43. The app should also build without the voicetoform consent, ui and use-case imports beyond IsVoiceToFormEnabledUseCase.